The utility helpers for durations and native ads, and the screens around them, have names that are misspelled or misleading: a "formated" duration variable, a text parameter called "durationLong", a catch variable "en", a local "newsListAdd", a redundant cast, and a needless temporary before a return. Nearby code has similar problems, such as an ad field whose name does not say it belongs to the exit dialog, an oddly suffixed ad flag, a magic number passed to popBackStack, and a boolean called "false_or_true". Please tidy these up so the code reads clearly, without changing any behaviour.

In this utilities class the helpers already do their job, and the comments describe the behaviour I must keep. The percentage scaler divides micros by 1000, scales it, truncates it and multiplies it back by 1000. formatDuration turns times under 1000 ms into fractional seconds and formats longer times as mm:ss or hh:mm:ss. formatDurationText parses the text with Long.valueOf. isNativeAdAt returns 1 when the element casts to NativeExpressAdView and 0 when it does not. The trouble is only in how the code reads: "formatedDuration" is misspelled, "durationLong" names a String, "en" and "newsListAdd" mean nothing, createPlaylistAd stores its result in a variable just to return it, and the (int) around micros / 1000 adds nothing.

That cast is the one edit here that touches an expression, so I want to be sure it is redundant. The assignment to an int only compiles without the cast if micros is an int or a narrower integer type, and in that case integer division behaves the same with or without it. In isNativeAdAt the local variable is never read, but the cast is the whole type test, so I keep the cast and only rename the variable and the exception. Renaming the parameter of formatDurationText does not affect callers, because Java binds arguments by position.

The same cleanup carries into the related files. The static ad that goes into the exit dialog becomes exitAd instead of spareAd, and the V suffix comes off isAdEnabledV. These are public static fields, so every reference across the project has to change with them. I still need to search the files I am not editing here, especially wherever the ad listeners and reload logic set them up. In the settings fragment, playlistSongs actually holds the library list from AppStore key 0, so librarySongs fits it better. The literal 1 passed to popBackStack is the inclusive flag, and FragmentManager.POP_BACK_STACK_INCLUSIVE says so by name. The myState parameter and the one-use locals in MainActivity can be simplified in the same way, with no change to what they do.

Since none of this should change behaviour, tests should lock in the current results. The percentage helper with 50 and 7500 should return 3000. formatDuration(250) should give "0.25s", 65,000 should give "01:05", and 3,725,000 should give "01:02:05". formatDurationText should still throw NumberFormatException for null or non-numeric text. isNativeAdAt should still return 1 for an ad element and 0 for any other non-null element.